The step executors call the same shared operations (marking a step ready, applying step rules to a fresh KPI, attaching location info to a finished KPI) under names that differ from executor to executor and often say nothing. The voice executor should use the same clear, consistent names as the web, HTTP and coverage executors, with no change in behaviour, so the step flow is easier to follow and keep in line.

Right now the voice executor reports readiness in OCM mode through onScenarioStepReady2, applies step rules to the new EQVoiceKpi through stepRules.onStepResult, and attaches GPS data through addLocationInfo. Addressed in that last call, the returned boolean decides canSave in the non-refresh branch. The web, HTTP and coverage executors reach the same steps through yet other names: stepRules.a, stepRules.apply, ReflectionInvoker.invoke. These are moving to onScenarioStepReady and stepRules.updateGpsStatus, so the voice executor should match. addLocationInfo becomes handleKpiResult. I am renaming only. The order stays as it is: in OCM mode readiness is reported before the KPI is built, the rules run before fillBaseIndexedKpi, and the refresh branch still leaves canSave false.

These names have to line up with the declarations in EQBaseStepExecutor and in the step-rules type. I still need to check those, along with any other callers, so that nothing still points at the old names. A plain rename is better than adding aliases, because aliases would keep the mismatch alive. The tests should check that the voice flow behaves as before: readiness comes first in OCM mode, the KPI is saved only when location handling returns true, and the refresh trigger path still completes the step from its own callback.